When IID Interactions is run for TP53 (P04637) and the workspace already has another protein, BAX, entered only by its Query ID Q07812, the BAX partner ends up without a Protein node carrying its UniProt ID, and probably without its interaction too. Any partner, whatever the workspace already holds, should get its node and interaction.

Right now IIDWorker decides whether a partner needs a new node by looking its UniProt up against graphAttributes.nodeID. A workspace node whose Query ID happens to equal the partner's UniProt therefore counts as "already present". So no partner entry is made, even though no node has that UniProt ID. The partner should be checked against nodeUniProt instead, the attribute the new node would actually carry. While in that worker I also want split to keep trailing empty fields, the reader closed by try-with-resources, and the temp file deleted on the empty-result path.

The test I'm adding uses a graph with Query IDs P04637 and Q07812 and runs a manual-entry search for P04637 through the IID Protein-Protein Search dialog. It should pin down that all 11 TP53 interactions appear, which means the colliding partner isn't dropped. It should also check that a Protein node with UniProt ID Q07812 exists with Symbol BAX, so the partner node is created and filled.